Several Robolectric test classes each carry their own copy of the code that puts the stub server's known user (phone 60000001, omniid 81000000001) into the config and syncs that user's data. The copies have already started to drift, for example in which activity does the sync. The shared test base should offer this once, so tests seed and sync the known user the same way.

Right now MainListsTest has a private storeUser and a sync that launches CategoriesActivity and calls validateProfile(null). PromotionScreensTest has a public static sync that does the same through FilialsActivity built with Robolectric.buildActivity. StartupFlowTest has its own storeUser(phone, omniid, loyaltyId). CardAndLogTest writes phone, omniid and loyalty_id inline next to loyalty_upgrade_at. Each also repeats the OMNIID literal. I'll move all of this into RobolectricBase: constants for the known phone and omniid, a static storeUser(phone, omniid, loyaltyId) that writes the ContentValues through DB.getInstance().updateConfig, and syncKnownUser, which stores the user with loyalty id 0 and runs validateProfile through the base's launch(CategoriesActivity.class, null).

I'm picking CategoriesActivity because launch is already in the base and MainListsTest uses it. PromotionScreensTest will then sync through a different activity than it does now, so its tests need another run to confirm the personal promotions 1, 4 and 5 still arrive. I'm making storeUser static and keeping the three parameters so StartupFlowTest, which stores other users, can use it as it is. CardAndLogTest calls it first and then writes loyalty_upgrade_at in a second config update, so I need to check that updateConfig merges values and doesn't replace the whole config. The server.likes, reads and similar assertions switch to KNOWN_OMNIID. PromotionScreensTest's sync was public, so other callers of it may need updating too. The existing tests should pass unchanged in behaviour.